Restyling a screen can apply stale rules. Selectors remember which views they matched, so after a view's classes, id or list position change, or a new screen reuses views, the old match results are applied. Each styling pass should evaluate selectors against the views as they are now. Styling should also not fail when parsing happens on download threads, and detecting the Switch widget should not depend on a null class loader.

Each pooled Selector keeps a `selectorCache` of past match results, and nothing ever clears it. A view whose state has changed therefore keeps its earlier answer. The simplest correct point to drop these results is the start of each styling pass, `styleViewsAndProfile`, so I'm adding a static way to walk the pool and clear every selector's cache. Evicting per view would mean tracking every place a view can change, which is harder to get right. Walking the pool while downloads parse and add selectors off the main thread would risk a ConcurrentModificationException with the current HashMap, so the pool becomes a ConcurrentHashMap. Its iteration tolerates concurrent inserts.

Separately, the Switch lookup calls `Class.forName` with a null loader, which means the bootstrap loader. I'll pass Selector's own class loader, probably so the framework class resolves under a test runtime such as Robolectric. A test should restyle after changing a view's class and check that the new rule applies.